The watermark entry on the main screen has a special case for app versions whose check string starts with "HW" or "HO": there, granting only the external-storage read permission should be enough to reach the image picker. No test covers this, so a regression could leave those builds stuck at the permission step. Add a test that pins this behaviour down, without leaking the version setting into other tests.

The main activity's watermark button (R.id.water_dawater) probably chooses which storage permissions to require from the static ADSDK.nowCheckVersion. For strings starting with HW or HO it should need only READ_EXTERNAL_STORAGE. Otherwise it may need more. The current tests probably run with the default version "1.0" and never take that branch. I still need to confirm the exact condition in the permission-handling code before I rely on it.

The test sets ADSDK.nowCheckVersion to "HW2" and grants only READ_EXTERNAL_STORAGE through the Robolectric shadow of the application. It then clicks the watermark button on the already-built main activity and checks that the image-picker dialog opens. The dialog title "选择图片（最多1张）" shows that the flow moved past the permission gate into single-image selection. If a further permission were still demanded, no dialog would open, or a different one would, and the assertion would fail.

nowCheckVersion is a static field, so changing it leaks into every test that runs afterwards. I put the body in try/finally and reset the field to "1.0" in finally, even when an assertion fails. Switching the check itself to a mock would mean touching production code. Setting the field directly keeps the change inside the test class. The only new imports are Manifest, ADSDK and RuntimeEnvironment. A later test could cover the HO prefix too, and a non-matching version with only the read permission, to show that the branch really depends on the prefix.